The rendering helpers in StageView (renderLanes, drawTinted, renderTinted, renderFade, renderHighlight, renderSprite) take parameters and use locals named n, n2, n3 and so on, plus a flag called b. Anyone reading or changing the stage animation has to work out from each call what each number means: the animation state, a y coordinate, fade window bounds, an x offset, or an alpha. Give these parameters and locals descriptive names so the fade and lane logic can be read directly. Rendering behaviour must stay exactly the same.

Every helper in this part of StageView uses positional names, so I have to infer roles from how each value is used. In renderLanes, the first int is compared against 93 and 118 and fed into modulo arithmetic over laneOffsets, so it is the animation state. The second int is only ever passed as the y argument of drawRegion. Inside, the two computed indices are the primary lane and the lane two steps ahead that is drawn with transform 2; the existing comment already calls it mirrored. I'll name them state, y, lane and mirroredLane.

drawTinted clamps its int into 0..255 before setAlpha, and that one is already called alpha. Its next int goes into drawImage as x. The doc comment says the last two are not used, and they aren't, so unusedA and unusedB match that. I'm keeping the parameters rather than dropping them. Dropping them would change the signature, and the point here is a rename with no behaviour change. The call site inside renderTinted passes 0, 0 for them anyway.

renderTinted is the worst case. It takes eight arguments: the state, two pairs of window bounds and the x offset. From the conditions, the second and third ints bound the fade-in window, because alpha there is 85 * (state - start + 1). The fourth and fifth bound the fade-out window, because alpha is 255 - 25 * (state - start + 1). The sixth is passed through as x. So the names are fadeInStart, fadeInEnd, fadeOutStart, fadeOutEnd and x. The boolean b only records that state fell inside one of the windows, so visible fits, and n13 becomes alpha. Both comparisons are inclusive at each end and the else-if order is unchanged, so a state that falls in both windows still takes the fade-in branch.

In renderFade the single int is the state, and the local 18 * (state - 112) is an alpha that is clamped at 255. The lower end is not clamped here, so a state below 112 gives a negative value that reaches setAlpha directly. I'm not touching that. Whether callers can ever pass such a state still needs a look, but it is out of scope for a rename. renderHighlight and renderSprite just gate a drawImage on the state, so only their parameter becomes state.

All of these are private, or private static, helpers inside this class. Renaming their parameters cannot affect callers, because Java binds arguments by position. No call sites need to change, and no other file refers to these names. I'll leave the existing comments alone, since they describe the arithmetic and still read correctly with the new names.

There is no new logic to test. The useful check is that it compiles and renders the same frames as before. If there is a rendering test or a frame-capture harness, it should show identical output for states around the boundaries: 93 and 118 for the lanes, the edges of the fade-in and fade-out windows, 112 and 127 for the fade ramp, and 125 for the highlight. A quick manual pass through the stage animation would also confirm that nothing shifted.